In the remote screen class remfrag4, several names say the wrong thing. The two integer fields passed to RepeatTouchListener for the power and volume-up buttons are called touchWidth and touchHeight, as if they were sizes. They are timing values for the repeating touch. The two floating action buttons are called colorFab and settingsFab, which does not match the fab_primary and fab_secondary IDs they are looked up by. Readers trying to tune the press-and-hold timing, or follow the FAB toggle, are misled. Every name should describe what the value or view actually is. Behaviour must stay exactly the same.

Right now remfrag4 declares two final ints, touchWidth = 400 and touchHeight = 200, and passes them in that order, with an IrClickListener, into RepeatTouchListener for the power and vol_up buttons. That listener repeats a press while the finger is held, so the two numbers are almost certainly an initial delay before repeating starts and the interval between repeats, not dimensions. I'll confirm the order against RepeatTouchListener's constructor parameters before settling on touchDelay and touchInterval. The names then match the arguments they feed, and someone adjusting hold-to-repeat speed can see which number does what. The views found by R.id.fab_primary and R.id.fab_secondary are stored as colorFab and settingsFab. Nothing in onCreate ties them to colour or settings; they are only handed to FabToggleListener. I'll call them primaryFab and secondaryFab so they mirror their IDs. This matches the naming cleanup going on in the sibling remote classes.

This is purely a rename. The values 400 and 200 stay the same, in the same argument positions. FabToggleListener still gets this, the primary button and the secondary button in the same order. I'm leaving the listener wiring alone. That includes the power button getting both a touch listener and a click listener, which the existing comment already explains. Renaming is not the place to change behaviour. The fields are public, so I need to search the project for any other references to touchWidth or touchHeight and update them too. The FAB variables are locals in onCreate and can't be reached from outside.

There is no new logic to test. The class must still compile, and a quick check on a device should show that holding power or volume-up still repeats with the same timing, and that tapping the primary FAB still toggles the secondary one. If there is a test that builds the activity, it should still pass unchanged.